The SP2 smart-plug card's view holder uses field names that don't match the naming the other home cards are moving to. The power-load task still refers to the old fields, so it falls out of step once the holder is renamed. Bring the power display code in line with the renamed holder fields, with no change in behaviour.

Today the power-load task's showPower writes to holder.currentPowerView, holder.barProgress and holder.unitView. When a context is present, power is non-null and the device is on Wi-Fi or mobile, it shows the unit label. If the plug is on, it formats the current power and sets the bar to number / 500 × 100 percent; otherwise it shows "0". In the fallback branch it sets the text to "N/A", resets the bar to 0, overwrites the text with R.string.none_value and hides the unit. The card is being renamed to a generic holder vocabulary: valueView, progressView, detailView, areaView, getViewHolder and bindView. This task has to follow, or it stops compiling.

I'm keeping the rename purely mechanical. The redundant "N/A" text write, which gets overwritten right away, stays as it is so behaviour doesn't change in the same step. I still need to check any other users of Sp2ViewHolder, such as the data task and the checked-change listener, for the old names. The holder class itself has to get the new fields. For testing, the main point is that the project builds. A simple check can then confirm the same text, progress and visibility results in the on, off and unavailable cases.